In the hotel order room list, the room price difference and bed price difference that users type in get written into the wrong rooms, or overwritten, once rows are rebound or scrolled. Rebinding a row also seems to reset other rooms' entered values. Each room's two input fields should only ever update that room's own data, no matter how often its row is rebound. The values the adapter hands back for submission must match what the user typed for each room.

In the convert step of HotelOrderRoomAdapter, each bind calls addTextChangedListener on the room_price_comfirm and room_chuang_price_comfirm EditTexts. Each new anonymous TextWatcher writes into the current item's tprice or tbprice. Listeners are never removed, so a recycled row's EditText builds up watchers from every item it has shown. The bind also calls setText with item.tprice and item.tbprice, and that call fires all the old watchers too. The result is that the previous rooms' values get overwritten with the new room's text, and later typing fans out to every item the view ever held.

The fix is to keep exactly one watcher per EditText. Before calling setText I take the previously attached watcher and detach it, so filling in the new item's values does not trigger stale writes. After that I attach a fresh watcher bound to the current item. To find the old watcher I store it in the EditText's tag, using a safe cast to TextWatcher so that a null or unrelated tag is simply skipped. I could keep the watcher inside the view holder instead, but I don't want to subclass or change the holder for this, and the tag already sits on the view that owns the listener. I should probably check that nothing else in the project uses these views' tags. The order matters: the watcher has to come off before setText and go back on afterwards, otherwise the programmatic text would immediately write back into the item, which is harmless but wasteful.

A test should bind one holder to item A, then rebind it to item B, and then type into it. It should check that only B's tprice and tbprice change and that A keeps its values. It should also check that the rebind's setText leaves A untouched.